A thrown quantum lance ignores the Sharpness enchantment on the item: the enchantment's extra damage never lands on the target, while the nano lance applies it. Enchanted quantum lances should hit harder when thrown, like the nano lance does, and the bonus should stay covered by a test so it does not silently break again.

The protected EntityQuantumLance constructor that takes a thrower and a stack does its own setup. It chains to the bare (type, level) constructor, positions the lance just below the thrower's eye height, sets the owner, allows pickup for players, calls setWeapon and sets base damage 8. It never goes through EntityNanoLance's stack constructor, which is where lanceItem is set to a copy of the stack. My guess is that the nano lance reads enchantments from lanceItem when it hits, so on the quantum lance the Sharpness bonus falls away. Copying one more assignment into the quantum constructor would leave two setups to keep in step. Instead I want EntityNanoLance to gain a protected constructor that takes the entity type. The public one delegates to it with ENTITY_NANO_LANCE, and the quantum one just calls super. That lets me drop the Player and AbstractArrow imports. I still need to check that the base constructor handles the eye-height position, owner and pickup rule that the quantum code set by hand.

For the test, the target needs more than 20 health so the full hit is measurable. I'll use an anonymous Mob whose max health is overridden to 100. The test puts sharpness level 1 into the lance's Enchantments list, draws for 10, ticks 5, and expects health of 100 minus 44.